The job detail screen no longer builds. Shared game code has been reorganized: the resource generator lives in another package, the activity base class was renamed, and the job config, resource cost, city, app-state and main-activity members it reads now have different names. The screen's own help, close, cancel and dismiss listener classes are being retired in favour of shared ones. The screen should compile against the current APIs and work as before: it should check storage and bag space before a claim, show reward icons and items, credit resources after a successful claim, and sync the city.

This activity shows one job's rewards and claims them. Today it extends BaseGameActivity and imports ResourceGenerator from the stats package. It reads job.rewards as a ResourceCost and job.rewardItems as the item list, and it fetches the generator with getStat and calls getCapacity, getCurrent and addResources on it. It also uses rc.people, cityData.seed, AppState.initialized and mainActivity.onGameEvent, plus a set of per-screen listeners: CancelRewardsListener, FailDialogDismissListener, JobHelpListener and JobCloseListener. The related screens (JobSystemActivity, SeekFriendsActivity, FriendsActivity) are moving to BaseActivity and to shared listeners, so this file has to follow or the build breaks.

Most of the work is renaming. The generator comes from the timer package and is fetched with get("generateres"). The job's resource bundle is job.resources and its item list is job.rewards. That swap needs care because the old name rewards now refers to the list, so every resource use has to become resources and every item use has to become rewards. If I get any of these wrong, the compiler will catch it, since a ResourceCost field access on an ArrayList cannot compile. The population field replaces people in both countResourceTypes and the icon loop. AppState.ready replaces initialized, the job lookup becomes get(jobId), and the tutorial hook for job 10324 calls postMessage with the same arguments.

On the generator I map getCurrent to fillResources and addResources to add. The capacity read becomes getIncome, because that is what the generator now exposes. I still need to confirm that it fills in the storage caps and not a per-tick income, because checkCapacity compares current plus reward against that value for copper and for the stone, wood, grain and iron group. The same goes for setSeed: I pass cityData.id now, and it is probably worth checking that this is the value the sync request expects.

For the listeners I follow what JobSystemActivity and SeekFriendsActivity do. Help uses HelpClickListener4 with a string resource, here R.string.seeJobHelp. Close uses CloseClickListener3(this). The failure dialog's cancel button gets CloseDialogClickListener(failDialog), and the dismiss callback gets the shared DialogDismissListener(this). Passing failDialog into the constructor means it has to be assigned before the listener is built. It is used right after that for setOnDismissListener, so it should already exist at that point, but I'll confirm the order. I prefer the shared listeners to keeping private copies, because the other screens have already dropped theirs and the old classes are probably being deleted.

Behaviour should not change. The early finish in onCreate when the app isn't ready stays ahead of setContentView. The gold-only shortcut that skips the package-space check keeps the same condition, and the slot counting in the item loop is unchanged apart from reading from job.rewards. After a successful claim the screen still removes the job from the speed info and sends the sync request with resources and buildings flagged.

For tests I would cover three things. The first is checkCapacity returning CopperToplimit, StorageNotEnough, or going on to the bag check, based on generator values against job.resources. The second is that a gold-only reward skips the bag check. The third is that countResourceTypes counts population. On the claim path, an OK result should add job.resources to the generator and remove the job. A test should also confirm that the cancel button on the failure dialog closes the dialog rather than the activity.